The string-decoding helper used for parameter-check messages has an unclear, meaningless package and class name. AttachStateListener calls it via an opaque import. Callers should use a readable, consistently named decoder so the code can be understood and maintained.

AttachStateListener imports a class named oOO0O00O from an oddly named package. It calls its static oOO0O00O method with an empty byte array and an int key, 210 in onViewAttachedToWindow and 118 in onViewDetachedFromWindow. The result feeds Intrinsics.checkParameterIsNotNull. Nothing about the name says what it does, and other classes such as BaseRenderer, ViewHosts, ActivityHost and FragmentRegistry call this routine or a similarly named one in a sibling oo0ooOO0 class, through a mix of short imports and long fully qualified names. I'm pointing all of them at app.strings.StringDecoder.decode.

In this file I only swap the import and the two call sites. I keep the same arguments, byte arrays and keys, so behaviour should stay the same as long as decode matches the old routine. I'm not reading or changing what those strings say. BaseRenderer mixes the short form with fully qualified calls, which is fine. A compile check across all callers, plus a test that decode gives the same output as before for these keys, would confirm the rename is safe.